The record store's packing and skip-retry code is cluttered with explicit widening casts to long on int values, in places where Java already widens the value automatically. These casts make the arithmetic harder to read and suggest a conversion matters there when it does not. The code should be tidied so these expressions read plainly, with no change to how offsets and lengths are packed or how skipping is retried.

In the two places where a record's position is packed, the code shifts `(long)dataSize` left by 32 into `offsetMask` and then ORs in `(long)length`. In the skip routine it compares `skippedTotal` against `(long)offset`, computes the remaining count from `(long)offset - skippedTotal`, and in the retry loop narrows `(long)remaining - skipped` back to int. In each of these, one operand is already a long (`offsetMask`, `skippedTotal`, `skipped`), so the int operand is promoted to long by the usual binary numeric promotion. The explicit casts are therefore redundant, and I can drop them without changing the bits produced. Sign extension of `length` under implicit promotion is the same as under the explicit cast, so packing a negative length would behave the same either way. The cast on `dataSize` before the shift must stay, because shifting an int by 32 would not move it into the high word. The outer `(int)` narrowings on `remaining` also stay.

I am not touching the loop structure, the 10-attempt bound, or the unused StringBuffer messages. Since the behaviour does not change, existing tests should still pass. A useful check packs a record whose offset and length are both non-zero, such as offset 100 and length 30, and confirms the packed value is (100 << 32) | 30. Another checks that a skip that comes up short still retries and then reads the data.